Several test classes each spell out the same startup steps to reach the main menu (press fire, wait for the sound question, answer it), and they have drifted: some wait for the menu, some don't. I want every test to reach the menu the same reliable way.

Today TableTest starts the harness, presses FIRE, waits until the current panel's flags have bit 0x1000 set (the sound question), presses LEFT_SOFT, and then waits until the panel is AppScreen.instance.rootPanel. PauseSaveTest repeats the first part but never waits for the root panel. LabyrinthTest goes on to press through the intro pages itself and waits for room zero with no pending level change. TableTest's sequence is the most complete, so I'm making it the single shared harness step in GameHarness and calling that from all three tests. TableTest keeps its own FIRE press and intro-page waits after the menu, because checking the intro is the point of that test.

LabyrinthTest can also use the harness's existing wait for room zero. That wait currently checks only state 3, frameCount 0 and level 0. LabyrinthTest additionally required that LevelController.levelChangePending be false, so I'm adding that check to the harness condition rather than losing it. One side effect: PauseSaveTest will now also wait for the root panel, which should only make it steadier. The tests themselves are the check here. All three should still reach the same states they reached before.